The ticket-registration form fragments, starting with the Ghahri (FORM_GHAHRI) form, are hard to read. They use unclear names for the optional result type, the non-null check and the view ids. I want them to use the project's usual library types, the standard Kotlin null-check helper and the generated resource ids, so the forms are easy to follow and maintain. Runtime behaviour must not change.

Today `createRequest` in the Ghahri form returns `f.a.a<FormInput.GhahriRequest>`. It builds that value through `f.a.a.a.a(...)`, looks up the tracking-code field with `ViewIds.et_code_rahgiri` and checks it for null with `k_2.c`. None of those names says what it does. I'll switch to Arrow's `Option`, built with `Option.Companion.just`, to `Intrinsics.checkExpressionValueIsNotNull`, and to `R.id.et_code_rahgiri`. I won't add local aliases, because the real names already carry the meaning. The request itself must stay exactly as it is: the display name, an empty string as the second field, the unique identifier, and the untrimmed entered text, in that order. The null check still fails if the view isn't created yet.

The sibling forms (Toghif, Tosigh, Eslah and others) use the same pattern, so they need the same renaming together. Otherwise the overrides won't match. `FormFragment`'s abstract `createRequest` return type probably has to become `Option` as well, and I still need to check its callers. I also need to confirm that every id exists under `R.id`. A test should pin down that `createRequest` yields a present value whose request holds these four fields in this order, including the empty second field and untrimmed text.